The file picker screen has no way to reach the app's privacy policy. The only link at the bottom of that screen is "Close App". Users should be able to tap a "Privacy policy" link next to it and have the privacy page open in a browser. App stores and users expect the policy to be easy to find.

Today the bottom of FilePickerScreenContent has one small "Close App" text, centered with align(Alignment.CenterHorizontally). Tapping it calls finishAffinity when context is an Activity. I want a second link of the same look beside it. I'll wrap both in a Row and move the centering onto the Row, with spacedBy(24.dp) so the two texts don't run together. Each Text then only needs its own clickable modifier. Both keep the same bodySmall style and onSurfaceVariant color.

Rather than build a view Intent inline, I'll go through FilePickerScreenAction(context, 2), since that is probably where this screen's external links already get handled. What index 2 maps to still needs a look to confirm it opens the privacy page. A test should go past the "Continue" step, tap "Privacy policy", and check that the next started activity is an ACTION_VIEW intent. Its data should be the English privacy page URL. That pins both the action and the exact address.